When an entity is turned into XML with unloaded columns excluded, the nullable attributes can still cause the object to fetch its remaining columns. The null test on each nullable attribute runs before the check on whether that column is loaded, so just building the output can trigger a database load the caller asked to avoid. This matters for performance and makes the output depend on side effects. For nullable columns not yet loaded, the XML output should leave them out without touching the getter, the same way the other columns behave.

In basicGetXML, each nullable column (ManagerID, OriginalTransactionNumber, OriginalTerminalID, Quantity, InsideTransaction, ReasonCode, OrderNumber, OrderTotal, DocumentType) is guarded by three tests joined with &&. The first asks whether the template wants the attribute or includeAll is set. The second is null != obj.getX(). The third is allowUnloaded || loadedFlags.get(n). Java evaluates && left to right and stops at the first false, so whenever the attribute is requested, the getter runs before the loaded flag is checked. A comment in a sibling entity class says plainly that this order can trigger loadRest() even when allowUnloaded is false. These getters are probably built the same way, so reading an unloaded column forces a load of the rest of the row.

That defeats the point of allowUnloaded being false. The caller wants only what is already in memory, yet the null check quietly goes to the database. There is a second effect too. If the load sets the loaded flag before the third test runs, the attribute can end up in the output even though it was unloaded when serialization began. The result then depends on a side effect, not on the state the caller passed in.

The simplest fix is to reorder the three tests: template check, then the loaded check, then the null check. When allowUnloaded is false and the flag for that column is not set, evaluation stops before the getter is called. I considered other options. Dropping the null check would write empty attributes and break the documented rule that a missing attribute means null. Making the getters themselves aware of allowUnloaded would change behaviour for every other caller of those getters. Reordering keeps every flag index as it is (5, 7, 8, 9, 10, 12, 13, 14, 16 here), keeps the null-omission rule, and changes nothing when allowUnloaded is true, because the middle test is then always true and the getter runs as before.

Some edge cases need checking. A loaded column holding null should still be left out. A loaded non-null column should still be written. With allowUnloaded true, the getter still runs and may still load, which is intended. The non-nullable attributes such as TransactionNumber, ProcedureID and BusinessDay carry no null test in the lines I'm touching, so I leave them alone. I should still glance at them to confirm the loaded check guards them as well. The output for an object that is already fully loaded should be identical before and after.

The same pattern appears in the other entity classes: the audit entity's getXML, the pricing rule entity, and the basicGetLoadedXML that handles Quantity and IncludeOrExclude. I'm reordering those too and fixing the audit comment that describes the old order. Because these classes share a shape, they probably come from a common template, which still needs a look so the old order doesn't come back.

A test should build a partially loaded object with a nullable column unloaded, call basicGetXML with allowUnloaded false and a template asking for that attribute, and assert two things: the attribute is absent and no load happened. It should also cover, for a loaded column, null versus non-null output, and confirm that with allowUnloaded true the attribute appears once its value is non-null.